The copy-layout page shows the copy-source tree (other list containers of the user's scope, with their lists) as one fully expanded nested list. Users cannot open or close branches, cannot tell which nodes are real copy sources, and the page's script tree gets nothing it can use. I want the tree to behave like the page's other script trees. It should show only the visible rows, remember which nodes are open, and mark valid copy sources and the selected node. Opening, closing and selecting should also answer the same visible rows, so the page can redraw without a full reload.

Right now the Printer walks the TreeViewTree from its root and writes a ul with class "treeView" for every node that has children. Each child becomes an li with id "node" plus its sequence number, and a "selected" class when the view state selects it. The label comes from getmLabel with the bundle and is HTML-encoded. Every node is written whatever its state, because the tree has no notion of open or closed. It also cannot tell a container from a list, or a node that may be copied from from one that only groups others. The copy page expects its datasetsTree to be filled with FolderItem entries, and the static markup gives it nothing to build from.

The missing piece is per-node state, so the node content should carry it. I'll add a Node class implementing TreeViewNodeContent that holds the label, a fixed validCopySource flag and a mutable open flag. Its image key distinguishes copy sources ("svg:dataset") from the rest ("svg:list"). The label is stored plain, and getmLabel ignores the bundle, since these are container and list names, not resource keys.

Two consumers need the same rows. One is the Printer, which writes script for the first page load. The other is the action's openNode, closeNode and selectNode, which answer JSON. I'll put the walk in a single static items(TreeViewState) that returns ordered maps with seqno, inner, isopen, parent, parentsList, selected and validCopySource. Both sides then agree on what "visible" means. The walk goes down into a child only when it has children and is open, so only nodes whose ancestors are all open appear. isopen is "null" for a leaf and "true" or "false" otherwise; the Printer writes that as a bare JavaScript literal. inner is the HTML-encoded label, and the Printer additionally encodes every string for JavaScript. The row index is a running counter in the Printer, not a map field. I could keep the nested-HTML printer and add a separate JSON walk, but two walks would drift apart.

Edge cases: a null state still prints nothing. An empty tree yields no rows. The walk casts every node content to Node, so anything else put into this tree would fail, and the action building the tree has to use Node throughout. parentsList is built by appending the parent's sequence number only when passing to the next level down. It starts empty, so its exact contents for each depth should be checked against what the page script expects before relying on it. The Printer's constructor keeps its signature, but it no longer needs the response or the bundle, so those fields go.

Elsewhere, the copy action probably builds the tree from the containers and their lists with Node contents and flips setOpen on open and close. It also has to pass items() into its JSON answer, and the copy JSP has to emit the Printer's output inside the script that defines datasetsTree. Those still need a look to make sure the field names match what FolderItem and the page script read.

A test should build a small tree of a root, two containers and a list under one of them. With all nodes closed, items() should give only the top-level rows, each container's isopen "false" or "null" depending on whether it has children. After opening a container, its list should follow it directly, with parent set to the container. selected should follow the view state, and validCopySource should follow the Node. It should also check that a label with quotes and angle brackets comes out HTML-encoded in inner and safely JavaScript-encoded in the printed statement.